CommentActivity calls the action bar and fragment manager through short, unclear method names (s, a, b, h) that say nothing about intent. They should use the readable AndroidX calls, so the code is understandable and consistent with the sibling activities being cleaned up alongside it.

Right now onCreate enables the up button with actionBar.s(true) and adds the CommentFragment via getSupportFragmentManager().a().b(R.id.content, commentFragment).h(). The meaning has to be inferred from the other activities, where the same short names pair up with setDisplayHomeAsUpEnabled, beginTransaction, add and commit. Those files also use q where a replace is meant, which confirms that b here is an add. I rename each call to its real AndroidX name and keep the behaviour the same. I add the fragment instead of replacing it, because there is no restored-fragment branch here, unlike PopularDishActivity or SelectBoxActivity.

The null check on the action bar, the food extra handling and the setToolbarTitle call stay as they are. Other activities get the same rename. A test should check that the screen opens with the up button enabled and the comment fragment placed in R.id.content.